ContentWrapper2's invoke switch still carries bodies for kinds that nothing in the app builds: kind 0 (ButtonKt.ImageButton), kind 3 (ComposeUtil.toggleContent), kind 6 (ServingsPanels.servingOption) and the default branch, which calls SelectionComposables.selectionRow. This keeps those composables and their argument casts tied to a wrapper that only needs its live kinds. The class should hold only the bodies that are actually used, and the unused ones should be kept elsewhere unchanged. Kind 1 should also cast its modifier slot to Modifier.Companion, so that it matches what selectableLabel receives.

Right now invoke casts the first argument to a Composer and switches on kind. Each case casts the untyped value, extra and content slots to whatever its target composable needs, computes changed from updateChangedFlags with a fixed constant (57 for kind 0, 1 or 3073 elsewhere) and returns Unit.INSTANCE. The default branch is not a fallback. It is a real body: any kind outside 0 to 6 casts extra to Function1 and renders selectionRow. Since nothing builds kinds 0, 3, 6 or any out-of-range kind, these four bodies are dead weight in this class and keep its dependencies wider than they need to be.

I'd rather move them than delete them. Nothing else here is dropped outright, so I'm following the same pattern: a sibling class that implements Function2, with the same five fields and a constructor in the general-constructor argument order, holding the four bodies verbatim. That keeps the exact casts and flag constants available if one of those kinds turns out to be needed. Rewriting or merging them into other wrappers would change behaviour I can't check. The sibling needs kotlin.Function for its content field, and I'm adding that import here as well.

After the move, the default branch in ContentWrapper2 just returns Unit.INSTANCE, and a comment points to where the other kinds went. The edge case is that an unexpected kind now renders nothing silently, where before it rendered selectionRow or failed on a cast. So before I rely on this, I still need to check every construction site and confirm that only the kept kinds, including 1 and 2, are passed. The kept cases stay as they are, apart from kind 1, where extra is now cast to Modifier.Companion instead of ModifierCompanion. That should match selectableLabel's parameter type, and I should confirm the callers put a Modifier.Companion into that slot.

A test should invoke each kept kind with a recording composer and check that the same composable is called with the same changed value as before. It should check that kind 1 accepts a Modifier.Companion in extra without a ClassCastException. It should also pin down that an out-of-range kind now returns Unit.INSTANCE without emitting anything.